The navigation host's enter/exit transition lambda is built from `app.common.IndexedFunction`, a generic indexed dispatcher that is being retired. It should come from the UI callback type in `app.work` instead, so the transition behaves the same without depending on the old helper.

In `ComposableBlock`, the branch that sets up navigation builds a `FillElement`, takes the start route from `SplashRoute.INSTANCE.route`, and creates the `transition` lambda as `new IndexedFunction(13)`. It then casts `this.first`, `this.second` and `this.third` to the nav controller, `PeriodType` and `AppIcon`. The selector 13 picks which behaviour the shared dispatcher runs. The goal is for this site to stop using `IndexedFunction`. I swap in `UiLambdaCallback` with the same selector and change the import to match.

Keeping 13 is only correct if `UiLambdaCallback`'s case 13 does what `IndexedFunction`'s case 13 did. That still needs checking, and I probably also have to add or move that case over. The new type must also satisfy whatever function interface the navigation host expects for its transition parameter. Other call sites of `IndexedFunction(13)` need the same migration. A test should confirm that the nav host still starts at the splash route and applies the same transition.